The web container screen no longer builds against the shared modules it depends on. The status layout library, the toolbar widget, the TBS web view wrapper, the permission request builder and the location helper have all changed their APIs, so this screen fails to compile while the sibling screens are being moved over. I want it to behave as before: same empty and error handling, same turntable history button, same location permission prompt for the business alliance page. I also want the page's JavaScript bridge to be able to hide the native toolbar and close the container, since some H5 pages draw their own header.

Right now the activity still uses the old API names. It builds its status overlay with `StatusLayoutManager.Builder2` from a `status` package and calls `setEmptyClickable(false)` and `setErrorClickable(false)`. It creates `LocationHelper` with no arguments. It sets up the toolbar through a four-argument `setup`, a `ToolbarClickListener` and `setRightImg`. It calls `initSettings`, `loadHtml` and `destroyWebView` on the web view, and it asks for location through `PermissionRequest.Builder`. The other screens are being moved to the `me.bakumon.statuslayoutmanager.library` manager and the renamed helpers, and these old names no longer match. So this is mostly a port to the new names, and each call should keep its behaviour.

For the status overlay I switch to `StatusLayoutManager.Builder` and turn off the default click views for both the empty and the error state. The old code made both states non-clickable, and hiding the default retry views is the nearest equivalent. `showEmptyLayout` keeps its name, so the branch for no url and no data still shows the empty layout. On the toolbar, the new `setup` takes an extra boolean. I pass `true`, but I still need to check what that flag controls so the close icon and the title look the same as before. `setRightIcon` now takes the listener along with the drawable. I pass `toolbar.mFixStatusBarToolbarClick`, and that only works if `setmFixStatusBarToolbarClick` has already been called. The order in `onCreate` already sets the listener first, and it has to stay that way or the history button will do nothing. `LocationHelper` probably takes a Context now, so I pass the activity.

The web view wrapper's lifecycle methods are renamed: `setup` takes the place of `initSettings`, `loadContent` of `loadHtml`, and `release` of `destroyWebView`. In `onDestroy` the call to `release` still comes before `jsBridge.release()`, so teardown keeps its order. The permission prompt keeps its rationale text and both callbacks. Only the builder class name changes.

The new feature is two public methods on the activity: one shows or hides the toolbar by switching it between `GONE` and `VISIBLE`, and the other calls `finish()`. I expose them on the activity rather than reaching into the toolbar from the bridge, so that `JsBridge`, which already holds the activity, can call simple methods without knowing about the view. The bridge side still needs a look. JavaScript interface methods usually run off the main thread, and changing a view's visibility there can throw. Unless `JsBridge` already posts to the UI thread, these calls should be wrapped in `runOnUiThread`. `closePage` goes through the normal `finish` path, so `onDestroy` still releases the web view and the bridge.

Tests should check that hiding and then showing the toolbar sets `GONE` and then `VISIBLE`. They should check that closing the page finishes the activity and calls the release logic once. With empty url and data the empty layout should appear. With only data, that data should go to `loadContent`. In the turntable module, the right icon should be present, and tapping it should reach the same `onRightClick` handler the toolbar uses.